On the recommend-management screen, failed network requests go unnoticed. When a request to add, check, delete or otherwise act on an entry fails, nothing happens: no message appears, and the user cannot tell whether the action worked. The list also drifts after changes. Adding or deleting an entry reloads whatever page was last loaded instead of the first. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Users should see a "check network" message when a request fails, and the list should stay consistent after edits and failures.

Right now each requestError callback on this screen has an empty body, apart from the add dialog, which dismisses itself, and the list load, which stops the progress dialog. That covers the nested requests inside the scan or lookup flow, the request near line 241, the add request and the delete request. A failure therefore looks exactly like a request that never ran. I want every one of these to show BaseText.check_net through a short Toast on App.context, which is how the no-connection branch of getRecommendList already reports it. The add dialog's error path should keep its dismiss and show the toast as well.

The paging trouble comes from page being shared state. Load-more raises page before it calls getRecommendList, but if the call fails, or there is no connection at all, page stays raised. The next load-more then asks for the page after the one that failed. I'll lower page again in both of those failure branches, but only when it is above 1, so a failed refresh can never push it to 0. After a successful add or delete, getRecommendList currently runs with whatever page was last loaded. Because the success handler only calls setNewData when page is 1, the reload fetches a later page and appends it, and the list ends up with duplicates and still shows the deleted row. Setting page to 1 before those reloads fixes both cases. I prefer this to passing a page argument around because the refresh path already works by resetting this field.

There is one more edge case. When page is above 1 and the server returns a null list, addData would receive null. I'll only append when the list is non-null. On page 1, setNewData still receives the list unchanged, as it does today.

The other list screens, such as OrderSettingActivity, need the same treatment, with delete resetting to page 1 and failures toasted, so the behaviour stays the same across screens. A test should check four things. A failed load-more leaves page where it was before the attempt. A failed first-page load keeps page at 1. Add and delete both reload from page 1 and replace the list rather than appending to it. Each error callback shows the check_net text.